The cell-info callback class is hard to read and maintain because it works through helpers with unclear short names: the result channel, the parameter null check and the empty list used for a refused fallback read all hide what they are. The constructor's parameter type also does not match the field it fills. The class should be expressed in well-known Kotlin runtime and coroutine terms, with the same behaviour: deliver one scan result while the waiter is still active, including the permission-lost empty scan.

Today `CellInfoListener` keeps its result sink as a `k4.f_2` field, but its constructor takes a `k4.g_2`, so the two types do not match. `onCellInfo` runs `u3.d_2.Y` on the list, calls `channel.b()` and, if that is true, passes a `CellScan(cellInfo, null)` to `channel.f`. `onError` uses the same guard, then maps the error to a `ReadFreshness`. If the fallback read throws `SecurityException`, it builds a scan from `r3.r_2.h` with `PERMISSION_LOST`. From the way these are used, the sink is a cancellable continuation: `b()` is the active check, `f` resumes it, `Y` is the non-null parameter check and `r3.r_2.h` is the empty list.

I want the field and the constructor both typed as `CancellableContinuation`, with `isActive()` and `resumeWith(...)`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt.emptyList()`. Wrapping the current helpers in local names would only add a layer. Using the runtime types directly makes the one-shot resume contract plain, and it removes the type mismatch instead of hiding it. The error mapping in `onError` stays the same: the exception is still tested before the error code, and any other error still becomes `CACHED`.

The `isActive()` guard matters. If the waiting coroutine has been cancelled, or has already resumed, a late callback must do nothing, in both `onCellInfo` and `onError`. Every caller that builds a `CellInfoListener` must now pass a `CancellableContinuation`, so those call sites need a look. The other classes in the package are moving to the same runtime names at the same time. Tests should check four things: an active continuation is resumed once with the cell list and a null reason; an inactive one is never resumed; a `SecurityException` during the fallback read produces an empty list with `PERMISSION_LOST`; and a `SecurityException` that arrives with a timeout code still maps to `PERMISSION_LOST`.